The alarm editing screen is hard to read and maintain because its names and literals mislead. The field that tracks the AM/PM selection is called isPm, yet true means AM is selected, and its own comment has to warn "despite the name". Two methods take an unhelpful int parameter named j, a local Intent is misspelled, the alarm audio stream is set with a bare 4, the API-level check uses a bare 23, and findViewById results carry redundant casts. A few docs still refer to AlarmPrefs instead of PreferenceStore. Behaviour must stay exactly as it is.

The AM/PM state lives in a public boolean called isPm, but every place that touches it treats true as AM. The AM label's click listener sets it true and the PM label's sets it false. The initial setup sets it false when the stored hour is 12 or more. saveAlarm turns 12 into 0 when the flag is true and otherwise keeps 12. For other hours it adds 12 only when the flag is false. The intent built for the preview path follows the same rule. So the meaning is consistent, and only the name is backwards. The Javadoc has to apologise for it, and the Vietnamese inline comment already says "true khi đang chọn AM".

I will rename the field to isAm rather than flip its meaning. Inverting the boolean means negating it at every read and write: the 12-special case in saveAlarm, the 11↔12 rollover toggles in the hour picker listener, the initial colour setup, and the hour adjustment before putting key_hour. That is easy to get subtly wrong in exactly the arithmetic that decides when an alarm fires. A rename keeps every condition and branch the same, so 7 with AM still saves 7, 7 with PM still saves 19, and 12 still maps to 0 or 12 as before. The field is public, so before renaming I need to check the rest of the project for outside references to isPm. Nothing else is meant to change with this, so I expect none. The Javadoc loses its "despite the name" caveat and keeps the worked examples.

The other edits are the same kind of clean-up. prepareMusic(int j) receives the alarm index and builds the "data.alarm.music" + index preference name, so its parameter becomes alarmNumber. playRingtone(int j) receives the ringtone choice that is compared against 0 and 10, so its parameter becomes ringtone. The explanatory comment in prepareMusic is updated to match. The local Intent misspelled inten in bindViews becomes intent. None of these are visible outside their methods.

The literal 4 passed to setAudioStreamType appears twice, once in prepareMusic's legacy branch and once in playRingtone's. It is replaced with AudioManager.STREAM_ALARM, and the comment that only explained the magic number goes away. The value is the same, so routing on old devices does not move. Likewise the SDK_INT < 23 check in hasStoragePermission becomes Build.VERSION_CODES.M, which has the same value, so the below-23 behaviour still holds. The explicit casts on findViewById calls are dropped throughout: bindViews, the on/off switch and its buttons, the day views, pickers, checkboxes and image views. The generic return type infers them, and since the declared target types stay the same, view lookup is unchanged. Three Vietnamese doc comments that still name AlarmPrefs are corrected to PreferenceStore, which is what the code actually calls.

Edge cases are really only about the AM/PM conversion, since everything else is identity-preserving. The risky spots are hour 12 in both halves and the picker rolling between 11 and 12, which must still toggle the half. Moving between 12 and 1 must still keep the same half. The initial display for stored 0, 12 and 19 must still pick the right label colour and flag.

A test should pin saveAlarm's 12-hour mapping. With isAm true, 12 saves 0 and 7 saves 7. With isAm false, 12 saves 12 and 7 saves 19. It should also check that the AM and PM labels set the flag to true and false respectively, and that a stored 19 initialises to PM with picker value 7. It is also worth asserting that the legacy audio path still uses the alarm stream.